The update-profile form manager still reaches its inputs through a Java-style getInputs() getter. The shared base code is being moved to idiomatic Kotlin properties and clearer parameter names across the app, and this manager has to follow so the project compiles. Prefilling, the done action on last name, and first-name focus with the keyboard must behave exactly as they do now.

Right now UpdateProfileFormManager calls getInputs() in five places. It looks up the EMAIL, FIRST_NAME and LAST_NAME entries to set their text. It finds LAST_NAME's edit text to attach an editor-action listener that calls lastNameImeActionDone on IME_ACTION_DONE. It finds FIRST_NAME to set focus and show the keyboard. The FormManager base is probably exposing the map as an `inputs` property now, in the same way the input validator's getEnumValues() turns into an `enumValues` val. If so, these getter calls stop resolving. The fix is to index `inputs` directly. I'm not adding a local getInputs() shim, because that would keep the old style alive and work against the cleanup. The null-safe `?.` on each lookup stays, so a missing key is still a quiet no-op. The ordering also stays: all three texts are written before setupFocus runs, which keeps the keyboard opening on an already-filled first name.

Other callers change along with this one, including the view model's singleWithArg/SaveUserDataBody arguments and SignInFragment's renamed named arguments. I still need to check whether any other FormManager subclass calls getInputs(). A test should check that the prefill sets all three fields, that focus lands on first name after they are filled, and that IME_ACTION_DONE on last name fires the callback.